The QuadDependencyFactory constructor takes four arguments called provider, provider2, provider3 and provider4. A caller cannot tell from the signature which one is the notification dispatcher, the risk score source, the device event factory or the logger. The parameters should carry meaningful names so calls are easier to read and get right.

The constructor stores its four positional arguments into notificationDispatcher, riskScoreDataSource, deviceEventFactory and logger. The Javadoc stresses that arguments are taken by position, so a wrong order silently feeds the wrong provider into RecordingStateHolder2. Generic names like provider2 give a reader no hint about what belongs where. Naming each parameter after the field it fills makes the signature describe itself, and it lines up with the same cleanup in the sibling factories such as PairDependencyFactory and QuadProviderFactory. I am not reordering parameters or changing types, so every existing call site keeps working unchanged.

Renaming is purely a source-level change. The field assignments keep the same order and the behaviour is identical. A test only needs to check that each constructor argument ends up in its matching field, and that get() still builds RecordingStateHolder2 with the providers in order. The Javadoc stays accurate as written.